Blank-string checks across the UI code go through several different helpers: text.Strings, text.StringChecks, StringUtils and others. This is inconsistent and harder to maintain. All of these checks should use the standard Kotlin library's isBlank, with the same submit-only-when-not-blank behaviour as today.

In DeferredLoader, the click action reads the current text from the $selection MutableState. It calls Strings.isBlank from text.Strings and only goes on to set $isPosting to true and launch when the text is not blank. Nearby classes do the same check through text.StringChecks, StringUtils or other string helpers. That makes the same idea depend on several different classes. I am moving every call site to kotlin.text.StringsKt.isBlank. It is the standard implementation and it already lives on the classpath. I am not adding a new shared wrapper, because that would just be one more helper.

In this file, that means replacing the text.Strings import with kotlin.text.StringsKt and changing the one call. The condition and the busy-flag ordering stay the same. The other call sites in the related files change the same way. Whether any remaining references to text.Strings or text.StringChecks exist still needs a look before those helpers can go. A test should check three cases. Empty text must not set isPosting. Whitespace-only text must not set it either. Non-blank text sets it to true before launching.